On the cruise track screen, the list of cruise tracks grows duplicate entries. Each time the track list comes back from the camera, including after every reconnect, the tracks are appended to the ones already displayed. The screen should always show exactly the tracks the camera currently reports, with no duplicates building up over time.

In CruiseActivity, the track parser reads the header (psptType at 4, trackCount at 6, trackTime at 8, an extra value at 10, records from 12) and adds each parsed trackBean to trackBeans. It never clears the list first, and a comment even notes that. Every 1142 query, which is sent again on each reconnect, answers with the complete list, so appending duplicates everything already there. The fix is to clear trackBeans at the start of a parse, after the length check. That way a short response of fewer than 12 bytes still leaves the existing list alone instead of blanking it. Rebuilding the list is simpler than merging or de-duplicating, because each reply is authoritative. The stale comment goes away.

The shared CameraCommandHelper's boolean result parser is renamed isFlagSet, so the 1143 check has to call it under that name. A test should feed the same valid response twice and assert that trackBeans holds a single copy of the tracks. A second test should feed a truncated response and assert the list is left unchanged.